The list fragments drive their pull-to-refresh layout through opaque single-letter calls such as n(), m(false), h(100) and a(false). Nobody can tell what these do, so the paging logic is hard to read and risky to change. Calls should read as the refresh/load-more actions they perform.

In the refresh branch of the sound-list callback, mRefreshLayout currently gets n(), m(false) and h(100). Where a page is shorter than pageSize or null, it gets m(true) and a(false). From how these are used across the list fragments, n() probably ends the refresh and m() probably sets the no-more-data flag. h(int) probably finishes load-more after a delay, and a(boolean) probably toggles load-more. The cryptic names are the whole problem. I will switch to finishRefresh, setNoMoreData, finishLoadMore and setEnableLoadMore, keeping the same arguments and order so behaviour does not change.

This needs the layout type to expose those readable methods. That has to be checked in the library or wrapper before I rely on it. The same substitution has to be made in every other fragment that uses these calls, in both the Java and the Kotlin ones. A test should confirm that a short page still turns load-more off and sets the no-more-data state, and that a refresh response still stops both indicators.